The view-holder constructors and bind code are full of throwaway locals like findViewById2 or textView3. Each one holds a value for a single line before it is assigned or used. This makes simple view lookups hard to read and maintain. The code should read plainly, with no change in behaviour.

In the NotificationViewHolder constructor, each of the four views goes through a temporary View local: findViewById through findViewById4. The result of itemView.findViewById is stored there, then cast and assigned to titleView, descriptionView, dateView or imageView. The temporaries are never reused, so they only add noise. I plan to cast the lookup result and assign the field in a single statement. The same R.id values, casts and assignment order stay as they are. I considered switching to the generic findViewById that infers the type, but keeping the explicit casts makes the change purely mechanical. Behaviour is then obviously identical, including a ClassCastException if a layout type ever mismatches.

The same pattern appears in the other view holders, so they get the same cleanup. That covers AppAdViewHolder, AppViewHolder3 and UnitViewHolder, plus redundant aliases such as textView2 and imageView2 in the bind code. Where literal 0 and 8 are passed to setVisibility, View.VISIBLE and View.GONE say the same thing more readably. No new test is needed. It is enough that each holder still binds its layout and shows the same views.